The notice list misbehaves when coming back to it. After scrolling to a later page, opening a notice and returning makes the list reload from the current page and append the same entries again, so notices appear twice and the count keeps growing. Later pages also change the list the adapter shows from the background thread. Separately, a notice body containing "%" or "#" is shown broken or cut off in the detail screen. Returning should show a clean list, with rows still tappable while it reloads, and bodies should be shown whole.

Right now `onResume` in `Notice` calls `loadNotices` whenever the network is available, but it never resets `page`. If I have scrolled to page 2, go into a notice and come back, the task fetches page 2 again and `doInBackground` does `notiList.addAll(...)` on the existing list, so the two page-2 rows are appended a second time. Every round trip adds more duplicates. Also, `loadNotices` only starts from an empty list when `page == 1`, and `doInBackground` assigns or extends `notiList` itself. That means the list the adapter holds is changed off the main thread, before the handler redraws, and the adapter can disagree with what the `ListView` was told.

The fix I want is to move the list mutation into `onPostExecute` and keep `doInBackground` returning only the fetched entries. Page 1 replaces `notiList`, later pages append, and a null result leaves the list alone and steps `page` back so the next scroll to the bottom asks again. `onResume` resets `page` to 1 and `endOfList` to false. I could have cleared the list in `onResume` instead. But then rows tapped while the reload runs would point at nothing, so I keep the old list shown until the task replaces it, and only create a fresh one when `notiList` is null. `loadNotices` should also dismiss an existing progress dialog before showing a new one, since reloads can now overlap with a dialog already up.

The detail screen calls `loadData(content, "text/html; charset=utf-8", null)`. That treats the data like a URL, so a "%" followed by digits or a "#" is probably read as an escape or a fragment, and the body gets mangled or truncated. Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` passes the HTML as is. The existing detail test reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` now. Both activities also return true from `onKeyDown` for every key. I'll make them swallow only BACK and defer the rest to super. No test here covers that.

For tests, I want one that drives the real lifecycle with an `ActivityController`. It scrolls to page 2, clicks row 11 and checks it opens content_id "1001", then pauses and stops. Before restarting, it overrides the `ShadowPausedAsyncTask` executor to collect the task instead of running it, so the reload is pending. In that window, clicking row 0 must still open "1012", which proves the old rows stay usable. Then it runs the pending work and idles. Only 10 rows should be there. Scrolling to the bottom twice should bring it to 12, the second scroll being the end. A set of `contentId`s should have 12 distinct entries and equal the adapter count. The test loops this twice to catch growth across repeated returns.

A second test pins the main-thread handoff. It triggers the scroll listener directly with `onScroll(list, 9, 1, 10)` and an idle state change. Before idling, the adapter count must still equal `list.getCount()`. After idling, both are 12. This fails if the background thread touches `notiList`.

A third test changes the first server notice body to text with "50%" and "#2". It then checks that the detail WebView receives the whole string, with mime type "text/html" and encoding "utf-8". It needs the `DateEntry`, collection, `ActivityController`, `ShadowPausedAsyncTask` and `ShadowWebView` imports.